The QingwaShishangActivity screen still forces its title text to the "qingwagongyi" string at startup, though that header label no longer belongs there. The screen should stop setting or tracking that title view so it shows no leftover, wrong heading.

Right now onCreate looks up tv_name from activity_qingwashishang, keeps it in a field, and sets its text to the qingwagongyi resource string. Nothing else in the activity reads tv_name; only rl_back, the advertising extra and the fragment transaction with ShishangShouyeFragment matter. So I remove the tv_name field, the findViewById lookup, the setText call and the now-unused TextView import. Clearing the text or hiding the view would also work, but it would leave dead state around.

The layout needs a look. If R.id.tv_name is still in activity_qingwashishang, it will show whatever default text the XML gives it. The layout may need that text cleared or the view dropped, and any other reference to qingwagongyi should be checked before the string is treated as unused. Back handling and fragment setup stay the same. A quick check is that the activity still launches, adds its fragment when savedInstanceState is null, and no longer shows the old title.